The item-click listener from the uniqueadapter library has the unclear name `e_2`, and its callback method is just `a`. Every binding that stores, casts or calls the listener repeats these names, so click-handling code is hard to read and hard to search. The listener type and its callback should have descriptive names that say they handle item clicks. Click behaviour must stay exactly the same.

In this binding, `setVariable` casts the object passed for id 2 to `com.lorrivex.sunflower.uniqueadapter.library.e_2` and hands it to `setItemListener`. That setter stores it in `clickListener` and sets dirty bit 0x1. `onPositionClick` then reads `clickListener` into a local, checks it for null, and calls `a(sourceView, message)` with the `SysMsgItem2` held in `user`. The opaque names `e_2` and `a` tell a reader nothing about the contract. I am renaming the interface to `ItemClickListener` and its method to `onItemClick`. The signature stays a view plus the item, so behaviour does not change.

A type alias or wrapper would leave both names around, so I rename the type itself and update every place that uses it. That covers this file plus TopicItemBinding, CompanyInfoBinding, CommentUserBinding's abstract `setClickListener` and its `mClickListener` field, FeedInfoBinding's import and its `setListener`, and HeritageItemBinding's `setClickHandler`. Other bindings, the library interface itself, and every class that implements or passes listeners probably need the same update; I'll search for `e_2` and for `.a(` calls on listeners. CompanyInfoBinding also moves its SmartRefreshLayout cast to the `com.scwang.smart.refresh.layout` package, and layouts referencing the old one still need a look. A test should pin down two things: that clicking still calls `onItemClick` with the clicked view and the bound item, and that nothing happens when the listener is null.